Every caller of setBeanClass passes a bare 1 to mean "the response is a JSON array", which is unreadable and easy to get wrong. The list-fetching screens, fragments and the client test should state the array-parsing intent by name, so readers can see it and parsing still behaves the same.

In ClientWaitDealActivity, httpRequestQueryClientState builds a ClientStateListTask and calls setBeanClass(Client.class, 1). The callback is an IHttpResponseHandler<List<Client>>, so the 1 tells the task to parse the body as an array of Client. Nothing at the call site says so. The same bare literal appears in ClientServicedActivity, ClientSolutionActivity, ClientIMMessageListActivity, ClientIMMessageFragment, ClientWaitDealFragment, ClientFragment, SelectBankListActivity and ClientTest. I'll refer to the named constant BaseHttpTask.TYPE_ARRAY at every site and import BaseHttpTask where it is used. I could add a wrapper such as an array-specific setter, but the constant keeps the existing setBeanClass signature and is the smallest change.

The risk is a value mismatch. TYPE_ARRAY has to equal the 1 that BaseHttpTask already checks, and I still need to confirm that in its parsing branch. Behaviour must not move at all. The existing ClientTest list fetch, which now uses the constant, should keep returning a parsed List<Client>. That pins down that the constant selects array parsing.